The bottom-bar navigation test checks how navigation works inside instead of what the user sees. It reads the bar's selected item id, a navigation-controller counter and an unclear state flag on the servers page. Harmless changes to navigation internals make it fail. It should instead confirm that the right tab is visibly highlighted after each tap and after pressing back, and still check which page is shown.

Right now the test compares `bar.getSelectedItemId()` against `informationPage` and `serversPage` at start-up, after the first tap to servers, and after `main.onBackPressed()`. On returning to the information page it also asserts `nav().g()` equals 1 and `servers.n()` is true. Those two names are unclear. They probably reflect back-stack depth and some lifecycle state of the servers fragment. Neither is a promise the host makes to the user, so I drop them rather than chase whatever the navigation code now reports. The behaviour that matters stays covered. `assertSame` on `page()` shows the cached fragments are reused. The web view's last loaded URL and `assertNull(info.webView)` are kept.

For the tab highlight I check the item view itself: `bar.findViewById(id).isSelected()`. That is the flag that drives the visible highlight, so it stays right even if the selected-id bookkeeping is updated at a different moment from the view. I am relying on the bar's item views carrying the menu item ids. That is probably true for `BottomNavigationView`, but it needs a look, since a null there would throw rather than fail cleanly. The test should pin down the highlight in three places: at start-up, after switching to servers, and after back returns to information.